The empty-state handling in our RecyclerView subclass is written against unclear single-letter methods (a, d, f, D, G, i) instead of the RecyclerView API names. As a result, the observer overrides and adapter calls probably don't match the real library API. We want the empty view to switch correctly when items are inserted or removed, when data changes, and when the adapter is swapped.

Today the data observer overrides methods named a, d and f, and setAdapter calls G and D on the adapters. updateEmptyView reads the count through i(). These names are unclear. Against the standard AdapterDataObserver and Adapter contract they probably either fail to compile or never override anything, so updateEmptyView would never run when data changes. I am renaming them to their real API meanings: onChanged, onItemRangeInserted and onItemRangeRemoved on the observer; unregisterAdapterDataObserver and registerAdapterDataObserver in setAdapter; getItemCount in updateEmptyView. The control flow stays as it is. The old adapter is unregistered before super.setAdapter, the new one is registered after, and the state is checked again at once. That order matters, because a swapped-out adapter must not keep toggling visibility.

I am keeping only the three callbacks rather than also adding the range-changed or range-moved ones. Those do not change the item count, so emptiness cannot flip. Other files probably use the same unclear names against the RecyclerView API and still need a look. A test should attach an empty adapter and check that emptyView is VISIBLE and the list is GONE. After inserting items it should check the reverse, and after removing them all the empty state should come back. It should also swap adapters and confirm the old one no longer drives visibility.